The forced-update test in UpdateTest doesn't run under the storage layout a real phone has. On a phone the public Download folder sits inside external storage. The test environment doesn't set things up that way, so the download-the-package path isn't checked under realistic conditions. The test should give the update flow a phone-like external storage.

In forcedUpdateCannotBeDismissedAndDownloadsThePackage, the test seeds a server app version with version and minVersion both set to "9.0.0". It then logs in and expects a dialog that can't be dismissed and that starts a package download. Robolectric hands out an external storage directory and a public Downloads directory, but nothing ties them together the way a device does. Download code that works from the external storage root, or checks that the target is under it, may therefore act differently than on a phone. That probably depends on how the update code resolves its paths, and I still need to look at that.

The fix is to call ShadowEnvironment.setExternalStorageDirectory at the start of the test. I point it at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the Download folder ends up inside external storage. I'd rather do this than hardcode a path, because deriving it keeps it consistent with whatever Robolectric already reports for Downloads. The rest of the test's assertions stay the same, and it still has to pin down that the forced update dialog can't be dismissed and that the download is triggered.